The JSON parsing for GetTaskInfoMessage's taskInfo field uses unclear generated-style names such as _f_0_raw, _f_0_obj and _f_0. This makes the code hard to read and maintain. Rename these to descriptive names and drop the needless temporary, without changing parsing behaviour.

Today the taskInfo branch reads obj["taskInfo"] into _f_0_raw and picks a JSONObject into _f_0_obj. An empty JSONArray becomes a fresh JSONObject, and anything else is cast, so it can throw ClassCastException. It then builds _f_0 from TaskInfo(_f_0_obj) only to assign it straight to this.taskInfo. The names carry no meaning, and the extra local adds nothing. I rename the raw value to taskInfoItem and the object to itemObj, and assign TaskInfo(itemObj) directly. This matches the naming I'm using in the other parsers, such as modelsItem and itemObj, so the code reads the same across message classes.

The behaviour has to stay identical. Absent or JSON null still clears taskInfo to null, and an empty array still yields an empty object. A non-object still throws before the assignment, so the old taskInfo and _response_at are kept. The existing comments still hold. A test should pin down all three cases: null or missing clears the field, [] parses, and a string or non-empty array throws while leaving the prior value in place.